The incognito screen has to guess what a biometric error means. It asks the biometric manager again, then either unlocks or closes. The biometric callback should report only the cases where the lock cannot apply as an error, and report everything else as a failed authentication. Then incognito can simply unlock on an error, and the meaning stays consistent.

Right now `onBiometricError` in `IncognitoActivity` queries `BiometricManager.canAuthenticate(BIOMETRIC_WEAK)` a second time. On NO_HARDWARE or NONE_ENROLLED it clears `finger` and `isOpenSearch` and calls `onStart()` to unlock. On any other state it calls `finish()`. This exists because the `Biometric` class sends `onBiometricError` for everything: HW_UNAVAILABLE, the `else` branch, the lock switched off, and exceptions while building or starting the prompt. The activity re-derives the cause, which duplicates logic and can give a different answer than the first check.

I'm moving the distinction into `Biometric`. HW_UNAVAILABLE, unknown states, and exceptions go to `onAuthenticationFailed`. NONE_ENROLLED and the stored-false setting stay on `onBiometricError`. That lets the activity drop the re-query and the `BiometricManager` import, and always unlock on error. The listener docs need updating to match. Tests should pin that a temporarily unavailable sensor or a prompt exception leads to the failure path, and whether incognito then closes is worth checking against its `onAuthenticationFailed`. They should also pin that the lock switched off or no enrolled finger unlocks the screen.